Shutting down the WebLogger can hang forever. The shutdown routine waits with no time limit for run() to leave its loop and mark the status STOPPED. If run() is not executing on another live thread, shutdown spins indefinitely. This happens when run() was never started, when shutdown is called from the run thread itself, or when that thread has already died. Restarting in managed mode after a stop also misbehaves: the stop request stays set, and the list of workers keeps entries from the previous run. Shutdown should always return, and restarts should begin clean.

Today shutdown sets stopRequested and then sleeps in 200 ms steps while the status is STOPPING. It relies entirely on run() noticing the flag and switching the status to STOPPED. Nothing in that loop checks whether anyone is actually running run(). If shutdown comes from the same thread that runs run(), or if run() never started or its thread already ended, the status stays STOPPING and the loop never exits. The fix is to know which thread is running run(). I record Thread.currentThread() into a volatile field at the very start of run(). Shutdown reads it once into a local and keeps waiting only while that thread is non-null, is not the current thread, and isAlive(). I prefer this to a fixed timeout. A timeout would either cut off a legitimately slow run loop or still hang for its full length in the self-call case. Checking the thread's liveness keeps the "no time limit" promise exactly when waiting makes sense.

The managed start path calls status.setStarting(). Right after it, stopRequested has to go back to false, otherwise a second start would see the old stop request and leave its loop immediately. Likewise, the component setup appends the pollers to workerList. It should clear the list first so a restart does not schedule the old pollers alongside the new ones.

Tests should cover several cases. Shutdown must return when run() never ran, and when it is invoked from inside run()'s thread. With run() on a live separate thread, shutdown must still wait for STOPPED. A stop followed by a managed restart must run with stopRequested false and a workerList holding only the fresh pollers.